MainActivity has fallen out of step with the APIs it calls: the deep-link navigation and top-bar colour calls no longer match. Its concrete EntryPoint also needs its injected members filled in before use. Without both fixes the home screen cannot be built or launched reliably.

Today MainActivity builds DeepLinkNavigationImpl with a `handler` argument, while the executor now reads `deepLinkNavigation.deepLinkHandler`. So the parameter needs to be called `deepLinkHandler`. The bottom navigation observer gets its colours from `ColorFamily.TopBar.getForContext(this)`, and I'm switching it to `getInstance(this)`. I should still check that the call returns the same colour family. `EntryPoint` extends MainActivity directly, so although it carries `@AndroidEntryPoint`, nothing in its hierarchy registers the injection hook.

I'm keeping MainActivity abstract with all the shared logic, and making EntryPoint extend `Hilt_MainActivity_EntryPoint`. That class sits between the two and registers an OnContextAvailableListener in its constructor, so injection runs as soon as a context exists. It builds the ActivityComponentManager under double-checked locking. It sets up the SavedStateHandleHolder only when the application is a GeneratedComponentManager, so onDestroy has to tolerate a null holder. A test should pin that launching EntryPoint injects its members, and that a group deep link still opens immersive or plain according to the group's layout.